Account numbers whose own digits begin with zero are shown and matched wrongly. Every leading zero gets stripped, not just the "000" padding, so "0000123" displays as "123" and then fails to match its sub-account. Only the padding should go, keeping the account's real digits.

Right now the main account is built from ca_mobile with trimStart('0'), which removes every leading zero. The comment claims the value is put back as "000" in sendUpdateSubCaRequest, so "000123" shows as "123". That round trip only holds when the real number has no leading zero of its own. A stored "0000123" trims to "123" and is sent back as "000123", which is a different account. The padding is a fixed "000", so the fix is to remove exactly that prefix with removePrefix("000") rather than any run of zeros. That inverts the "000" + value used elsewhere. A value without the prefix is returned unchanged. The comment needs rewording to say the "000" is dropped.

The same strip-and-compare happens across the app: billAmountStatus, bindBillStatus, DataStateObserver, ReadingStateObserver, PaymentGatewayActivity, ComplaintStatusFrag, AccountSpinnerClickListener and MeterDataArrayHandler. If only some of them change, the comparisons won't line up, so they all move together. METER_NUMBER trimming is left as is. A test should check that "000123" yields "123", that "0000123" yields "0123", and that the value round-trips through "000" + value.